The per-channel share buttons (QQ, QQ Zone, WeChat friend, WeChat Moments) do not go to the app the user picked. Sharing always opens the generic "分享" chooser, whatever channel the content names. Separately, "Moments" opens WeChat's normal send flow, exactly like the friend button. I want a tap on a channel button to open that app directly, and the Moments button to open WeChat's timeline share screen. Content with no known channel should still get the chooser. Right now users pick a channel and then have to pick it again.

Today the static `share(Context, ShareContent)` ignores `share.channel`. It builds the text from title, content and link and hands it to the chooser path. `shareWeixinTimeline` calls `send` with plain "com.tencent.mm", the same target as the friend share, so the intent is only restricted by `setPackage` and Moments cannot be told apart from a chat. The per-channel instance methods already exist. The static entry point just never reaches them.

I'll make `share` dispatch on the channel. "qq" and "qqzone" go to `shareQq` and `shareQzone`, which need a `ShareHelper`, so I build one from the context and content. "weixin" and "wxtimeline" go to the WeChat methods. Any other value, including a channel that was never set, falls back to the chooser. For Moments I'd rather not add a parallel send method with a class-name parameter. Instead I let `send` accept "package/.Activity". When the string contains a slash, it sets the component via `ComponentName.unflattenFromString`, which expands the leading dot against the package. It always sets the package from the part before the slash, so plain package names behave as before. If WeChat is missing, the call still goes through `start`, which probably handles `ActivityNotFoundException`. That needs a look.

Callers must actually carry the channel. `ShareFragment` sets `content.channel` after construction, so I'll give `ShareContent` a constructor that takes it and update the doc comment. The test on the money page should pin down three things. The WeChat friend button starts an intent with package "com.tencent.mm" directly, not a chooser, and the text still ends with the referral code. Moments targets the `ShareToTimeLineUI` class. QQ targets "com.tencent.mobileqq".